DBF export has two problems. First, the template-based and file-name-based `writedbf` overloads leave the template reader or the output file open whenever the export throws. Files should be closed on both success and failure. Second, logical ('L') columns come out false when the source value is lowercase, such as "true", "t" or "y". Those values should export as true.

Right now `writedbf(templateFileName, stream, rs)` opens a `DBFReader`, writes, and only then calls `r.close()`. The two file-name overloads work the same way: they open a `FileOutputStream`, write, then call `fo.close()`. If the write throws (for example a `SQLException` from the result set or an IO error), the close is skipped and the handle leaks. On some systems that keeps the file locked. I'm wrapping each write in try/finally so the close always runs. I'm using try/finally rather than try-with-resources because it is the smallest change and doesn't depend on whether `DBFReader` implements `AutoCloseable`. That is still worth checking.

For the 'L' case, the code takes the first character of `value.toString()` and compares it against 'T' and 'Y'. That works for "TRUE", "Y", or a Boolean's "TRUE"? No. `Boolean.toString()` gives "true" in lowercase, so a real boolean column always exports as false. Upper-casing that first character fixes this. Null still maps to `Boolean.FALSE`, and anything other than t or y stays false. A test should export a MySQL boolean column and read it back as `Boolean.TRUE`.